Our view-binding classes look up child views through a helper in our own `views` package, `ViewFinder`, instead of the standard AndroidX view-binding lookup. That leaves a private copy of a library utility to maintain, and the binding classes don't agree with each other: some call `findChildViewById` and others call `findChildView`. The binding classes, including the bank account screen's binding, should do their child-view lookups the same way the AndroidX view-binding library does. Behaviour must stay the same: the same views are found, and a missing id still fails the same way.

Right now `BankAccountBinding.bind` walks a nested chain of null checks. For each id in turn (the included `bank_account_br`, the confirm button, the account layout, the dynamic list view, the dynamic photo, the normal and USDT tabs, and the included `bank_account_usd`), it calls `ViewFinder.findChildViewById(view, id)` and casts the result to the expected widget type. The two included layouts are passed on to `BankAccountBrBinding.bind` and `BankCardUsdBinding.bind`. Only when every lookup succeeds does it build a `BankAccountBinding` with the root cast to `NestedScrollView`. The failure path after the chain isn't part of this edit, but `id` is updated before every lookup, so it probably reports whichever id was missing.

The trouble is the dependency, not the logic. `ViewFinder` sits in our own `views` package and duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Its API isn't even used consistently: the main screen binding calls `ViewFinder.findChildView`, while this file, the add-cash binding and the withdraw-history binding call `findChildViewById`. Pointing everything at the AndroidX method gives the binding classes one shared, maintained lookup.

I'll keep the change mechanical. I swap the import for `androidx.viewbinding.ViewBindings` and change each call site, and leave the nesting, the casts, the order of ids and the constructor arguments alone. I could also flatten this nested chain into the labelled `missingId` block style the main screen and withdraw-history bindings use, but that would add risk to a change that is only meant to change the dependency, so I'll leave it. One thing I still need to check is that `ViewFinder.findChildViewById` had the same semantics as the AndroidX version, which searches the children of the root view. If ours searched differently, lookups could quietly change. I also need to confirm that the viewbinding artifact is on the module's dependencies so `ViewBindings` resolves.

Other binding classes get the same swap. After that I need to look for any remaining users of `ViewFinder` before deciding whether it can be deleted. A test should inflate the bank account layout and check that `bind` returns non-null fields with the right types, including the two nested bindings. It should also check that a layout missing one of the ids still fails the same way as before.